When the goods list request succeeds but returns fewer than three entries, the home page goods section crashes with an IndexOutOfBoundsException. It may get partway through filling the three rows before it fails. A short list is a normal result, for example when only one or two goods are posted, so this should not break the screen. What is wanted: the entries that do come back fill rows one, two and three in order, and any rows past the last entry keep their current text. The car source section on the home page has the same problem and should behave the same way.

On status 0, the success handler in HomePageGoodsFragment reads response.getData().info.get(0), get(1) and get(2) one after another. For each entry it sets the id field, the deadline, the destination, the title and the goods information line for that row. Any other status toasts getContent() and leaves the rows alone. The comment above the block says outright that fewer than three entries throw partway through. An empty list fails at once, at the Log.d on get(0). A list of one or two fills the early rows and then throws when it reaches the first missing index.

I plan to check the list size just before each row's block and return from the handler once the next index is past the end. I could wrap the three rows in a loop over arrays of views, but each row has its own set of view fields and its own id field, so a loop would mean rebuilding all of that. Guards between the existing blocks are the smallest fix and keep the row code unchanged. The early return works because each row's block is the last thing left in the handler at that point. ptrListviewRefreshComplete() has already run above, so the pull-to-refresh indicator still finishes either way. Rows past the last entry keep their old text, and their ids keep their previous values. If the list is empty, nothing is touched, and that includes the debug log. The comment needs rewriting so it describes the new contract instead of the crash.

HomePageCarFragment reads getInfo() the same way and needs the same three guards. A test should feed lists of zero, one, two and three entries. It should assert that nothing throws, that rows up to the list size are filled, and that later rows keep their earlier text. It should also check that a non-zero status still leaves every row unchanged.